The compiler build path migration has two problems. Run on a project that has no managed build info, it fails with an error instead of cancelling cleanly. On a managed project, the new compiler path it sets on each configuration does not reliably persist after the project description is saved. The migration should cancel on non-managed projects and leave the new option values saved.

Right now `ManagedBuildManager.getBuildInfo(project)` is dereferenced straight away to reach the managed project's configurations. For a project without managed build it returns null, so that dereference probably throws a NullPointerException. The existing early exits for a null source or target return `Status.CANCEL_STATUS`, and a missing build info should be treated the same way: nothing has been changed yet, so cancelling is the honest result. I'll add that guard and widen the comment that explains the cancel conditions. The second problem is ordering. The writable `ICProjectDescription` is fetched before the loop calls `ManagedBuildManager.setOption` on each configuration's tool options. Saving that earlier snapshot with `setProjectDescription` can probably write back the old values over what `setOption` just changed.

The fix is to fetch the description after the loop and just before saving it. I could instead try to refresh or re-apply the options on the early descriptor, but fetching it late is simpler and makes the snapshot contain the new values. The error path stays as it is: a CoreException from saving the description still returns its status, and `saveBuildInfo` is skipped. Tests should cover two cases. On a non-managed project the result should be cancel and nothing should be touched. On a managed project, after migration and a reload of the project description, every configuration's compiler option should hold the target value.